The NDR stream writer and reader expose methods named as if they put a string or raw bytes into the stream, or consume them from it. They only annotate or log and never touch the encoded data. Callers are misled. The names should say what these calls actually do.

The test shows the problem. The writer calls writeString("label") and writeBytes(new byte[] {9, 9, 9}) between fields. Yet the expected array goes straight from the u32 bytes to 0x34, 0x12, so the label does not reach the output. On the reader side, readBytes(bytes) sits between readUnsignedLong and readUnsignedShort, and the next read still returns 0x1234, so it consumes nothing. These are diagnostic hooks with data-transfer names. I could make them really encode and decode, but any caller that relies on them being no-ops on the wire would then produce different bytes.

So I'm renaming instead. The label goes through begin, and the byte dump goes through logPacket on both the writer and the reader. Every other caller in the project probably needs the same rename. One thing to check: the test will now call begin twice ("struct" and "label") against a single end(). I need to confirm whether begin pushes a nesting level that end must pop. The test should pin down that these calls leave the encoded bytes unchanged and don't move the reader's position.